In the article list screen, submitting a search or clearing the search box can crash the app if the user does it before the channel tabs have loaded. Search should simply do nothing until the tabs exist, so early typing no longer crashes the screen.

Right now the search view's submit handler and text-change handler both reach straight into `fragments.get(mCurrentPageIndex)` and cast the result to `ArticleListFragment`. A non-empty submitted query triggers `search(query)`, and clearing the text to empty triggers `search(null)`. Judging by the situation, `fragments` is probably filled only after the channel list request comes back. So a user who submits a search or clears the text before that point hits a null `fragments` and the activity crashes with a NullPointerException.

I'll wrap each fragment call in a null check on `fragments`. The existing `query.length() > 0` and `newText.length() == 0` branches stay as they are. One edge case: `LoadingDialog.show` still runs before the check, so an early search would open a dialog that nothing closes. I need to look at whether I should move the dialog inside the check. A test should search and clear the text while the channel request is still pending, and assert that the activity does not crash.